The @AndroidEntryPoint classes rely on the Hilt Gradle plugin to work out their real superclass, and SearchRecentFragment is one of them. The build should stop depending on that step, so every entry point, this fragment included, must state its Android base type itself.

SearchRecentFragment already extends Hilt_SearchRecentFragment, as its comment says it must. But its annotation is the bare @AndroidEntryPoint with no value. That form only works when the Hilt Gradle plugin fills in the base type. Without that step, Hilt's annotation processor probably rejects a value-less annotation, or cannot tell which class Hilt_SearchRecentFragment should extend. The fix is to pass Fragment::class as the annotation value and import androidx.fragment.app.Fragment. The class keeps extending the generated Hilt_ parent, so nothing else in the fragment changes, including the activity-scoped viewModel that shares DirectSearchViewModel.

This has to happen across the project in one go. Some classes, such as SocialHomeFragment, WantedActivity and OfferActivity, still extend Fragment, AppCompatActivity or ComponentActivity directly and must switch to their Hilt_ parent. Subclasses of custom bases name that base instead of the framework class. For example, the resume fragments use ResumeBaseFragment::class, and OneIdActivity uses BaseActivity::class. Any remaining bare @AndroidEntryPoint still needs a look. A test should confirm the module compiles and that this fragment still gets injected and shares the activity's view model.